The shared base activity in com.talravia.copy.ui is named MyBingActivity, which looks like a typo of "Binding" and reads oddly next to the BindingActivity it extends. Rename it to MyBindingActivity so the name matches its purpose, and update every activity that extends it.

MyBingActivity is an abstract generic base, MyBingActivity<B extends ViewBinding>. It extends BindingActivity<B>, implements HttpFailToastAction, and overrides showLoadingDialog to show a dialog the user cannot dismiss. Many screens inherit from it. That includes ModifyPwdActivity with LayoutTitleContainerBinding, and also CityListActivity, MainActivity, WebViewActivity and RegisterActivity. RefreshListActivity, another abstract base, extends it too. "Bing" is most likely a misspelling of "Binding". I'm doing a plain rename rather than adding an alias subclass or a deprecated shim. Two class names for one thing would only keep the confusion alive.

In Java the class has to live in a file with the same name, so the source file moves to MyBindingActivity. Each subclass in another package then needs both its import and its extends clause updated. RefreshListActivity sits in the same package and has no import, so only its extends clause changes. Subclasses of RefreshListActivity pick up the new name indirectly. Behaviour should not change. The real check is that the whole project compiles and nothing still refers to MyBingActivity. I should search the manifest and any reflection or ProGuard rules for the old name. The manifest probably declares only the concrete subclasses, but that still needs a look.